Several Robolectric tests repeat the same setup. They register and log in a user through a copied CreateNewUser callback. KeyManagerTest also has its own reflection trick for simulating a fresh process. Each copy can drift from the others: a test might think it has started a new process while other in-memory state survives. The job tests should share one account and restart helper, so that "a restart" means the same thing in every test.

Today KeyManagerTest has a private static restartProcess. It uses reflection to find KeyManager's static field named keys, make it accessible and set it to null, so the next loadDeviceKeys has to rebuild from what was persisted. The two restart tests depend on this. One checks that the stored keys and the NPK come back while the PPK does not. The other checks that loadDeviceKeys returns false and getKeys is null after the keys are cleared. ConclaveMainActivityTest and LoginTest each carry their own copy of the registration callback and password. I am moving all of that into a shared Accounts helper in com.belvivio. It will have register, storeKeys, logIn, PASSWORD and a restartProcess that ConclaveMainActivityTest already calls with the note that only the preferences are left.

Rather than keep a second, narrower restart here, KeyManagerTest calls Accounts.restartProcess at both points. That also lets me drop the java.lang.reflect.Field import. If the shared version resets more than KeyManager.keys (probably other static state such as the session), these tests still hold: they only read back KeyManager state that was persisted through the Context. I still need to confirm that Accounts.restartProcess does clear KeyManager's in-memory keys. If it does not, the assertion that the decrypted PPK is gone after a restart would no longer test anything. The existing assertions should keep pinning down that the PPK lives only in memory and that cleared keys do not come back.